The bouncer's state model is being restructured, and the loaded accounts state now exposes its account list and login properties under different field names. The coroutine that turns those accounts into list items still reads the old fields, so it no longer builds. It needs to follow the new model while producing exactly the same account list, so the account picker keeps working.

Today the transform continuation takes `BouncerState.BouncerStateLoaded` from `this.state` and maps its items. It reads the list from `loaded.items` and, both for regular accounts and for `AccountItem.Child`, reads `LoginProperties` from `loaded.properties`. In the reworked model, the renderer renders a store state whose `uiState` is a `BouncerState`, and the loaded state is reached there directly. The loaded state now carries the same data as `accounts` and `loginProperties`, so these three reads have to move to the new names. I could keep old-named accessors on the state as aliases, but that would leave two names for one piece of data in a model that is meant to be the single source. So I switch the reads and change nothing else.

The mapping itself must stay identical. `collectionSizeOrDefault` still falls back to 10 when the source is not a Collection. Phonish accounts still become Phonish items with no badge flag and no badges list. A child's badge still shows only when `child.hasBadge` and the config's `badgeEnabled` are both true. Tests should pin this down by feeding a loaded state that holds a regular account, a phonish account and a child, with badges enabled and disabled, and checking the produced items.